The model classes for the main page JSON, such as JMainMovie, mark their fields with an in-house JsonField annotation. Other models use their own annotations too. We want them all on Gson's standard field-name annotation, so parsing follows one common convention and the JSON key names stay the same.

JMainMovie maps mid, year, uid, title, poster and imdb_id through @JsonField from w9, and its sibling models in the same package do the same. Others use ConfigKey or an annotation named b_2, whose meaning is unclear. Mixing mapping annotations means each model depends on whichever parser reads that one. Switching every field to com.google.gson.annotations.SerializedName with the identical key string keeps the wire names exactly as they are. The Java field names, defaults (zeros, empty strings) and the unannotated colour field stay untouched, though Gson still maps that field under its Java field name.

Other files still need a look: whatever deserializes these classes has to be a Gson instance. The classes that use JsonField, ConfigKey or b_2 must be converted together. The w9 import goes away once nothing references it. A test should parse a sample with every key and check each field, including imdb_id into imdbId. It should also check that omitted keys leave the defaults in place.